The shared UI helper module still styles its views through the old per-widget settings in the global module: separate text sizes and colours for messages, labels and buttons, a separate panel colour, separate gradient colours and a tab entry list. The rest of the app, such as the catalogue screen's action bar and tabs, now uses one consolidated set of theme values. These helpers need to follow that set. Then the message, load-error and loading panels, the gradient backgrounds and the tab lookups all draw from the same theme and the same category list as every other screen.

These helpers are where most generic views get their look. _getgradientstatebackground builds a top-to-bottom gradient from two global colours and adds a flat ColorDrawable for the pressed state. _getbackgroundcolordrawable wraps a single background colour. The message panel, the load-error panel with its "Erneut versuchen" button, and the two "Lade..." loading builders each take a panel colour plus a text size and colour from global. Each one reads a variant tied to its own widget kind: _textsize_message, _textsize_label, _textsize_button, _textcolor_message, _textcolor_label. _gettabindex and _gettab search global._tab_entries by ID.

The catalogue activity already calls the newer theme names: _actionbartextcolor, _shadowcolor, _smallfontsize and _textcolor. It also uses this module's gradient state background for the action bar. So the global side has probably moved to a smaller, role-based palette, and this module is the one still on the old names. I want every reference here to point at the role-based values. The gradient uses _gradientstartcolor and _gradientendcolor. The pressed state uses _selectedcolor, so a pressed bar matches a selected item elsewhere. Panels use _listbackgroundcolor, so these overlays blend with the lists they sit on. The plain background drawable uses _backgroundcolor. Message, label and button text all use _bodyfontsize, and message and label text use _textcolor.

One option is to keep the old names in global as aliases of the new ones. That would leave two vocabularies to maintain and hide which value a view really uses. Renaming at the call sites keeps one source of truth. I am not unifying everything, though. The retry button keeps global._textcolor_button, because button text sits on the button_normal/button_pressed drawables and likely needs its own contrast. I need to check that global still defines _textcolor_button before I finish.

The tab lookups only change which list they search; I keep the logic as it is. _gettabindex walks from 0 to getSize() - 1 and returns the first index whose ID equals the argument. When nothing matches it returns -1, and with an empty list _last is -1, so the loop body never runs. _gettab uses the same walk but returns the entry or null. Both still cast each element to main._tabeintrag. I need to check that whatever fills _categorylist stores that type, or the casts will fail at runtime, not at compile time.

Layout and behaviour do not change. The panels still start hidden and callers make them visible. The message label keeps its bold sans-serif typeface and centre gravity 17, and the loading labels keep gravity 16. The pressed state is still added before the enabled state in the StateListDrawable. There is one visible side effect: button and message text now share the body size, so if the old sizes differed, these screens shift a little. That is intended. I also need to search the other modules for any remaining use of the old global names, such as the action bar background and the tab-styling helper the activity now calls, so the project builds as one.

For checks, the module must compile against the current global fields with no leftover old names. A test should fill the category list with a few entries and confirm that _gettabindex returns the right index, -1 for an unknown ID and -1 for an empty list, and that _gettab returns the same entry or null. A quick visual pass should confirm that the message, error and loading panels use the list background, body font size and text colour, and that pressing the gradient background shows the selected colour.